The top login notice code is hard to read and review because it is full of bare numbers and strings. Window types, flag masks, pixel formats, gravity, orientation, visibility, SDK version checks and the window service name all appear as raw literals such as 49, 264, 296, 2038, -3 or "window". To check what kind of window the notice opens, or which Android versions take which path, a reader has to look up each value. The code should say what it means in the platform's own terms. Behaviour on every Android version must stay exactly the same.

Today TopNoticeManager builds its notice window entirely from raw literals. createLayoutParams checks SDK_INT against 25 and 26. On the path without the overlay permission it passes -2, -2, 2, 264, -3. On the overlay path it passes 2038 or 2002 with 296 and -2. Below 25 it passes 2005, 296, -2. The show path sets gravity to 49, compares orientation with 1, fetches the window manager with "window", gates the screenshot on SDK 16, and hides the view on failure with setVisibility(8). All of it works, but none of it can be read without a reference table, and that is the need here.

I'm translating each literal into the platform constant it already equals, so nothing changes at runtime. -2 is WRAP_CONTENT. 2 is TYPE_APPLICATION, 2002 is TYPE_PHONE, 2005 is TYPE_TOAST and 2038 is TYPE_APPLICATION_OVERLAY. 264 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_IN_SCREEN (256). 296 also adds FLAG_NOT_TOUCH_MODAL (32). -3 is PixelFormat.TRANSLUCENT and -2 as a format is PixelFormat.TRANSPARENT. Gravity 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Orientation 1 is Configuration.ORIENTATION_PORTRAIT, 8 is View.GONE, and "window" is Context.WINDOW_SERVICE. The version numbers 16, 25 and 26 become JELLY_BEAN, N_MR1 and O. I'm writing the flag masks as OR-ed names so the intent is plain: the non-overlay window is not focusable, while the overlay windows are also not touch-modal.

The LayoutParams arguments become long, so I'll statically import the WindowManager.LayoutParams constants. That keeps the constructor calls readable instead of repeating the qualified prefix each time. I also need to import Gravity, PixelFormat and Configuration. TYPE_PHONE and TYPE_TOAST are deprecated, so naming them may draw deprecation warnings, but that is honest. The raw numbers only hid the same choice.

I'm deliberately not changing any logic while I'm here. The overlay check is gated on N_MR1 even though Settings.canDrawOverlays exists from API 23, and ActivityChecker.canOpenLocally gates on M. That difference may be worth a look, but folding it in would turn a readability cleanup into a behaviour change on API 23 and 24. The non-overlay path still uses TRANSLUCENT while the overlay paths use TRANSPARENT, and the 0.75 width factor and 60 dp height stay as they are. Each of those is a separate decision.

The same cleanup belongs in the neighbouring files so the package reads consistently. ActivityChecker's 23 becomes VERSION_CODES.M and ScreenHelper.prepareWindow's 28 becomes VERSION_CODES.P. In ShowNoticeCallback I'm dropping the redundant explicit super() call. In NoticeView I'm dropping the cast on findViewById for the TextView, which relies on the generic findViewById in the compile SDK.

Since the point is strict equivalence, a test should pin down the values that createLayoutParams produces on each path. Under API 25 it should give TYPE_TOAST with the three-flag mask and TRANSPARENT. From API 25 without the overlay permission it should give TYPE_APPLICATION, a mask of 264 and TRANSLUCENT, with overlayAllowed false. With permission it should give TYPE_PHONE on API 25 and TYPE_APPLICATION_OVERLAY from API 26, with a mask of 296. The test should assert the numeric values as well, so that a wrongly chosen constant cannot slip in. A quick check should also confirm the notice still sits top-centre below the status bar and spans the full width in portrait.